Our recycler row holders are split across several overlapping base classes and packages. Some rows use BaseViewHolder, others BindingViewHolder, ItemViewHolder, AdapterViewHolder, or a recycler package, and inflater comes from several places. I want one base for view-binding rows and one inflater import, so each row holder is set up the same way.

This discount list ViewHolder extends BaseViewHolder<AdminDiscount, RecyclerItemDiscountBinding>. It passes the inflated RecyclerItemDiscountBinding to the base class and reads itemBinding in bindItem. It gets inflater from the bare extensions package. Elsewhere, binding rows use BindingViewHolder or BindingItemViewHolder, non-binding rows use AdapterViewHolder or ItemViewHolder, and inflater is imported from extensions, viewbinding, or com.velmetor.android.common.core.binding.view. The plan is a single BaseViewHolder<T> that takes only the item type, plus BaseBindingViewHolder<T, VB>. The binding base wraps binding.getRoot() and exposes the binding through getItemBinding(), so Kotlin's itemBinding access keeps working.

Since BaseViewHolder loses its binding parameter, this class has to switch to BaseBindingViewHolder. Its inflater import moves to the common.core.binding.view one. Several other files keep their old names by aliasing imports, which avoids touching their bodies. Here a direct rename is just as small, so I'll do that. The product row holder changes the same way. The rest of this file is already written against itemBinding and should need no edits. A compile of the module plus a check that each discount row still shows item.name would cover it.